The row views in the leave-list adapters are held in local variables with names like ReIntim, ReOutim, ReShN and ReWhrTe. These names have nothing to do with what the views show: employee name, date range, approval date and comments. This makes the row-binding code hard to read and easy to edit wrongly. Each local should be named for the field it displays, and nothing on screen should change.

In MyTeamLeaveDetails, the adapter's row method inflates R.layout.crmylevapproved. It then looks up four TextViews by id: crmla_Status, crmla_frmdate, crmla_appdate and crmla_appcom. It stores them as ReIntim, ReOutim, ReShN and ReWhrTe. It is unclear what those names mean. In this screen, crmla_Status actually holds the employee name, "Name  - " plus EmployeeName, in colour #424242. So the name needs to match the content, not the layout id. I'll call them ReName, ReDate, ReApprovalOn and ReComments.

The same four names are copied into several sibling adapters that inflate crmylevapproved or crlevreject. Each should be renamed for what it shows there: ReStatus where the first view shows status, and ReAppliedOn where the third shows "Applied On" rather than an approval or rejection date. I am keeping this to a pure local rename. I am not extracting a shared helper or ViewHolder, even though the adapters are near-identical, because their labels, colours and spacing differ and that would be a larger, riskier change. Renaming the layout ids too would touch the XML, and the layouts are probably shared, so I'm leaving them as they are.

Because only local names change, the text, colours, ids and return values must stay identical. A test, or a check on the device, should confirm that each row still shows the same strings in the same views.